The second gift list screen (GiftListFragment2) still builds on the old list base fragment and the old helpers: the item factory types, the layout manager utility and the image-with-text empty view. The other list screens, such as the conversation lists and the first gift list, now share one refresh-capable base fragment and one set of helper types. This screen should follow them, so it compiles against the same shared code and behaves like its siblings. Its divider, item creation, empty footer image and linear layout must stay the same.

Right now GiftListFragment2 extends BaseListFragment, and it uses the raw type with no generic arguments. Its createItemFactory returns an ItemFactory built as an anonymous SimpleItemFactory whose createItem always hands back a GiftDayItem. Its getFooterView builds an ImageTextView with the img_empty_gift drawable. Its createLayoutManager delegates to LayoutManagerUtils.createLinearLayoutManager. initViews adds a DividerItemDecoration with halfTransparent and divider_b.

The sibling fragments have already moved to BaseRefreshFragment in the ae.zusdsa.daf package. Their factory types are now Igenfda and SimfsatSu, the layout helper is Badsgamg in kingdate.util, and the empty-state widget is MshcgauVis. That makes this fragment the one still tied to the old types, so it probably no longer fits with the rest of the shared list code. The newer names are unclear to me, but they are what the other screens already use, so I match them rather than keep a separate path alive for one screen.

I keep the change to a type swap. The class extends BaseRefreshFragment, still raw, because before it used BaseListFragment without generic arguments. Adding type parameters here would be a separate decision, and it is not needed to line this screen up with the others. The factory's return type becomes Igenfda, built from an anonymous SimfsatSu, and createItem still returns GiftDayItem. The footer becomes a MshcgauVis that still calls setImage with img_empty_gift. The layout manager call goes through Badsgamg.createLinearLayoutManager. The giftApi field stays an ApiService, and the DividerItemDecoration imports stay as they are.

I still need to check a few things in BaseRefreshFragment. It has to declare abstract methods for createItemFactory, getFooterView and createLayoutManager with these exact signatures, and it has to expose mRecycleView, j() and the FragmentEvent lifecycle hooks the same way the old base did. MshcgauVis also needs a setImage method and a constructor that takes the context. A test should confirm that the fragment inflates, that every item is a GiftDayItem, that the empty footer shows the gift image, and that the list lays out vertically with the divider.